The date converter activity keeps its views and state in public fields with single-letter names like i, j, p and v. Tests and listeners that reach into those fields are hard to read and easy to get wrong. Give the fields descriptive names so the code says what each one holds.

Today AdBsActivity exposes its spinners, buttons, text views, radio buttons, lists, adapters and formatters as public fields named with single letters. Examples are i, j and k for the year, month and day spinners, p and q for the English and Nepali radios, and v, w and x for the year, day and month lists. The listeners read them by those names. So does ScreenFitTest, which clicks p and selects position 8 in j. Nothing in that tells a reader that this is the English radio and the month spinner. I plan to rename every field after its binding or its role: englishRadio, monthSpinner, years, yearAdapter, convertButton and so on. The helper f also becomes fillAdDays. I'm keeping the fields public because the handlers and tests depend on reaching them directly.

This is a pure rename, so behaviour must not move. Every reference has to change at the same time. That covers the activity, CalendarTypeChangeListener, the convert and copy listeners (which probably need a look too), AdBsActivityTest and this screen-fit test. The existing assertions stay the same and should keep passing. In particular, with English months active, position 8 is still "September", and its first line still ends at the full text length.